The RequestClientTest setup gets its application context from the AndroidX test core library. We want this Robolectric test to stop depending on that library and get the context through Robolectric itself, so it compiles and runs with only Robolectric on the test classpath.

Right now setUp starts the mock server through ServerRule, hands PrefUtils an application context from ApplicationProvider.getApplicationContext(), and then clears cached user data. ApplicationProvider comes from androidx.test.core, so the whole test class pulls in that dependency for this one call. The class already runs under RobolectricTestRunner, and Robolectric offers RuntimeEnvironment.getApplication(), which returns the Application it has set up for the test. Passing that to PrefUtils.init drops the AndroidX import.

That returns the same Robolectric-built Application, so PrefUtils should behave as before. The android.app.Application import stays. I should also check whether other tests or the build script still use androidx.test.core before removing the dependency anywhere. No new assertions are needed. The existing tests should still pass after setUp, which shows PrefUtils is initialised against a working context.